The accompany car detail screen refers to its images through numbered resource names such as mipmap_000d, mipmap_0029, mipmap_0030, mipmap_00bd, mipmap_0059 and mipmap_005a. Nobody can tell from the code which image is the back arrow, the banner placeholder or the detection status icon. That makes the code hard to review and easy to wire wrongly. The same problem exists on other car detail, store management, sharing and qualification screens. The wanted outcome is that every image resource this screen uses has a name that says what it shows and where it appears. Nothing should change in what the user sees.

Right now AccompanyCarDetailActivity swaps the back button background in its scroll handler. When isTitleShown is true it sets the background to R.mipmap.mipmap_000d, paints the top bar white and shows the "车辆详情" title. Otherwise it uses R.mipmap.mipmap_0029 and clears the bar background. The banner image loader uses mipmap_0030 as the Glide placeholder, and the "no_pic" entry uses mipmap_00bd as a fixed background. In the detection list, statusText gets mipmap_0059 as its end drawable when getIsSelect() == 1 (an abnormal finding) and mipmap_005a otherwise. None of these names tells a reader that one is a dark arrow for a white bar and another is a light arrow over a photo.

I plan to rename the resources themselves and update every reference, rather than adding comments or local constants that alias the numbered ids. A comment drifts out of date, and an alias still leaves the unclear name in the res folder and in other screens. The names should say what each asset is for: accompany_back_arrow_on_white, back_arrow_on_image, car_banner_placeholder, car_banner_no_pic, detection_abnormal_icon and detection_normal_icon.

One asset is shared. mipmap_0029 is also the image-state back arrow in CarDetailActivity and BidCarPriceDetailActivity. It has to get the same new name, back_arrow_on_image, everywhere it is used, or some screens will fail to compile. The white-state arrows are different. This screen uses mipmap_000d, while the other detail screens use mipmap_0009, which becomes back_arrow_on_white. So I keep them distinct, and this one gets an accompany_ prefix. I still need to search the layouts, styles and other code for remaining uses of each old id before deleting anything. Any density folder that holds a copy of a file must be renamed too, or some devices will lose the image. The other screens in the same sweep, such as the share icons, the WxShareHelper thumbnails, the store management dropdown arrows and the qualification cards, get the same treatment.

No logic changes, so the build is the main check. Beyond that, I should confirm that scrolling past the threshold still swaps the arrow and the bar color. The placeholder and no_pic banners should still render, and both detection states should show the right icon.